ArticleHorizontalScrollActivityInjector's settings-store setter only accepts an ArticleNavBarViewModelFactoryCopy. The real ArticleNavBarViewModelFactory, which ArticleActivityInjector takes, cannot be passed to it. The horizontal-scroll article screen should take the same factory type as the regular article screen, so that one factory can serve both and the duplicate type is not needed.

Right now the injector imports viewmodel.ArticleNavBarViewModelFactoryCopy. Its setSettingsStore takes that Copy type and assigns it to instance.viewModelFactory. The Javadoc even states that an ArticleNavBarViewModelFactory cannot be passed here. Callers that hold the normal factory therefore can't use this setter, even though the class is meant to mirror ArticleActivityInjector's setters. I'll switch the import and the parameter type to ArticleNavBarViewModelFactory, and update the class comment and the method comment to match. I'm not adding an overload for both types, because that would keep the Copy twin alive.

The assignment only compiles if ArticleHorizontalScrollActivity's viewModelFactory field is declared as ArticleNavBarViewModelFactory or a supertype of it. That field probably needs changing in the activity too. I also need to check every caller of setSettingsStore, and any DI wiring that provides the Copy type, and move them to the real factory. A test should inject an ArticleNavBarViewModelFactory through setSettingsStore and assert that the activity's viewModelFactory holds that same instance.